On the arrears payment screen, closing the payment-password view or tapping "forget password" does not reliably dismiss the view that was actually shown. The success screen may also show the wrong amount. Both actions should close the visible password view, and the paid penalty amount should carry through.

Right now `onPayForget` and `onPayClose` dismiss `activity.dialogView`. But `PayChoiceListener` builds the `DebtPayDialogBuilder` and stores it in `activity.debtPayDialog`. So the listener closes a different reference from the one that opened the view, and the password view can stay on screen or hit a null. The amount has the same split: `PayChoiceListener` writes `penaltyMoney`, while `WalletPayCallback` reads `amount` for the success screen. I'd rather use one field per concept on `NextQuoteActivity` than add syncing between duplicates. That means `debtPayDialogBuilder` for the password view, `payTypeDialog` for the chooser and `rechargeAmount` for the money.

Every user has to move together. `PayChoiceListener` also reaches the activity through `NextQuotePenaltyCallback.activity`. `WalletPayCallback` dismisses through `debtPayDialogBuilder` and compares the code to the string "0". The `NextQuoteActivity` declarations still need a look. A test should check three things: close and forget each dismiss the same builder that was shown; forget opens `ForgetPassActivity` only when `OrderHelper.isValid` passes; and the success intent carries the penalty amount.